Several screens use placeholder icons that can't be told apart. These are the image on the quest detail screen, the floating buttons on quest detail, in-raid, the quests main list, the keys list and the flea item detail, and the 24-hour and 7-day icons on the flea item detail. Each of these placeholders should show its own solid colour, different from every other one. Nothing should tint over that colour. On a floating button, the icon must not match the button's background. Until real artwork exists, users should still be able to tell the icons apart and see them.

The layouts in question are activity_quest_detail, activity_quest_in_raid, fragment_flea_item_detail, fragment_keys_list and fragment_quests_main. Their placeholder icons probably share a drawable, or get a common tint. That makes them look the same. On a FloatingActionButton, the icon may also blend into the button background. I want each listed view to carry a simple shape drawable with its own solid fill. That gives one distinct colour per placeholder, and it stays cheap until proper icons arrive. A shared drawable with a different tint per view would not work, because any image tint can repaint the icon. So each icon needs its own drawable with the colour inside it, and the image tint list on the view must be null. Floating buttons may apply an icon tint through their style or attributes. That still needs a look, and it probably has to be cleared in each layout.

There is one edge case on the floating buttons. Even with the tint cleared, the fill colour could match the button's background tint and disappear. Each fill therefore has to differ from its button's background tint.

The test goes in ViewBindingsTest, which already has an inflater. It inflates each layout and finds every listed id. It casts the drawable to GradientDrawable and reads its default colour. It then asserts three things: the colour is new across all screens (a HashSet add must succeed), the image tint list is null, and, for a FloatingActionButton, the background tint's default colour is not the icon colour. The tests that already exist in ViewBindingsTest remain in place. A separate ammo row layout check runs alongside this work but does not touch these icons.